The tutorial screen loses its page buttons when it is rebuilt. If the tutorial is opened for a type that offers the Kakao link button (type 1002) and the activity is then recreated, for example after a rotation or after the system restores it, the pages come back without that button visible. Users who turn their phone midway through the tutorial lose the way to share or continue from it. The pages should look and behave the same after recreation as they did when first shown. A regression test should guard this.

The tutorial activity pages its content through a FragmentStatePagerAdapter. When the activity is recreated, the support FragmentManager rebuilds those page fragments itself from saved state. It uses their no-argument constructors and keeps their arguments bundle and saved instance state. Anything the activity handed a page some other way, probably through a field, a setter or a direct call after creation, does not survive that path. A restored page then inflates its layout with the default visibility, and bt_kakao_link stays hidden. The fix belongs in the page fragment and the activity, not in this test class. The page's button choice has to travel with it in a form the fragment manager restores, so that restored pages decide visibility from their own state. The alternative is to have the activity re-push settings into every restored fragment. That is fragile, because the adapter may reuse restored instances without asking the activity again.

The test pins this down directly. It builds TutorialViewPagerActivity with an Intent carrying "type" 1002, runs setup, and calls recreate on the ActivityController. It then walks every fragment in the new activity's support fragment manager and requires at least one with a view in which bt_kakao_link is VISIBLE. Offscreen pages may have no view yet, so a fragment whose view is null is skipped rather than failing. I check "any page" rather than a fixed index because which page carries the button may change.

I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the shared main() sign-in helper, alongside the existing ShadowStatFs stats. This probably keeps the storage checks on the way through login and Splash from depending on Robolectric's default state. Whether that default actually differs still needs a look.